The Robolectric job tests each carry their own copy of the same view-walking helpers: reading the latest toast from the app's custom toast layout, collecting every visible text under a view or dialog, and finding a shown text view or a view of a given type. The copies have drifted. One returns an empty string where another returns null, and one joins all texts where another takes the first. Tests in different suites can therefore read the same screen differently. I want one shared, consistent set of helpers that every suite uses, including the detail-page tests.

Right now the detail-page test class has three private helpers. `toast()` returns null when there is no toast. It falls back to `ShadowToast.getTextOfLatestToast()` when the toast has no custom view, and otherwise returns the first text found in that view. `texts(Dialog)` walks the dialog window's decor view. `collect(View, List)` adds the text of every visible, non-empty TextView and recurses into ViewGroups, skipping anything not VISIBLE. The community and media test classes have their own `shown`, `toast` and (in media) `find`. `AppHost` already has a private `collect` and `texts(Activity)`, so the walking logic exists in at least three places.

The real problem is the drift between copies. The media suite's `toast()` returns "" when no toast exists, and it concatenates every text in the toast view. The detail suite returns null and takes only the first text. The community suite skips the explicit null check and lets `getTextOfLatestToast()` answer both cases. An assertion like `"点赞成功".equals(toast())` means slightly different things depending on which file it sits in. That is fragile, and it invites a fourth copy the next time someone writes a suite.

I'll put the helpers in `AppHost`, which every suite already leans on for `runUntil`, `launchToHome` and `texts(Activity)`. That means a public-to-package `texts(View root)` that `texts(Activity)` delegates to, plus a `toast()`, a `shown(View, String)` and a generic `find(View, Class<T>)`. I'll take `toast()` in the community form: when the toast or its view is null, return `getTextOfLatestToast()`, otherwise the first collected text or null. I won't keep a `texts(Dialog)` overload in `AppHost`. Callers can pass `dialog.getWindow().getDecorView()` themselves, which keeps the shared surface to one view-based entry point. The share-panel and poster assertions and the login prompt check switch to that form. In the comment-list check, the per-row `collect` into `row` becomes `row.addAll(AppHost.texts(rowView))`.

Edge cases come next. For the no-toast case in this file, behaviour now rests on `getTextOfLatestToast()` rather than a hard null. Robolectric probably returns null there, but I should confirm it, because the `runUntil` polls compare with `"...".equals(AppHost.toast())`, which tolerates null but not an unexpected string. `AppHost.collect` should apply the same filters this file's copy did: skip non-VISIBLE views and empty texts. Otherwise dialog assertions might pick up hidden labels. Its body needs a look to be sure. For `shown`, the community version uses `contentEquals` on the CharSequence and the media one uses `equals` on `toString()`. Those are equivalent for plain text, and I'll keep `contentEquals`.

Beyond this file, the community and media suites drop their copies and call `AppHost.shown` and `AppHost.toast`. In media, every assertion that relied on "" or on concatenated toast text has to be checked against the first-text, possibly-null result. After the private helpers go, imports such as `Toast`, `ViewGroup` and `ArrayList` may be unused in this file. They need a look, though `lists(...)` below still uses `ArrayList`-style lists, so some likely stay.

No new behaviour needs a new test. The existing praise, collect, comment, share and poster tests are the check. They should still see "点赞成功", "已经赞过了", "收藏成功", "评论内容不能为空" and "已复制到剪贴板" through the shared `toast()`. They should also still find every share-panel and poster label through `texts(View)`. The media tests need particular attention for the toast semantics change.